Scanning a QR code in the kitchen home screen opens whatever address the code holds. The detail page it opens is given the firm's name, position and token. Only codes that point at the app's own server should open, and the same rule should apply on the other home screens.

Right now the scan result handler in KitchenHomeActivity2 logs the `result` extra and clears `qrCodeUrl`. If the code is not empty, it stores the code and calls `toQrCodeDetail()`, so any scanned text at all reaches the detail page. I plan to keep the emptiness check and also compare the host of the scanned code with the host of `SystemConfig.SERVER`, parsing both with `Uri` (which needs an import). Comparing hosts rather than matching a string prefix means a lookalike address that merely starts with the server's text does not pass. SC_HomeActivity2 and LT_HomeActivity2 get the same condition.

For plain text or a malformed code, `getHost()` probably returns null. Calling `equals` on the server's host then just returns false. If the server value itself had no host, this would throw, so that constant still needs a look. The comparison is exact, so host case matters, and scheme and port are not compared. A rejected code falls to the existing else branch, whose behaviour I should confirm. A test should check that a same-host code opens the detail page, and that foreign-host, plain-text and empty codes leave `qrCodeUrl` empty.